The update-download test calls AppUpdateHelper.startDownload directly. It never checks that a user who taps the version row on the "me" tab actually triggers the download. The test should drive the real UI path, so that a broken wiring between that row and the download logic gets caught.

Right now the test in UpdateAndDownloadsTest offers version 1.0.10 and builds HomepageActivity. It skips the login screen intent and then calls AppUpdateHelper.startDownload(home, home.findViewById(R.id.homepage_content)) itself. After that it asserts that the next started service carries isStop set to true, and it waits for an activity to start. Because the helper is called directly, the test would still pass if the version row on the "me" page were no longer hooked up to it. That row is what users actually tap.

I'm replacing the direct call with clicks. First I click R.id.tab_me, then idle the main looper so the tab switch and any fragment transaction finish. Then I click R.id.rl_version. The idle step matters: without it, rl_version may not be attached yet, and findViewById could return null. The later assertions on the isStop service extra and the started activity stay the same. They now show that tapping the row really reaches the download flow. No production code needs to change, provided those ids exist and the row's click handler already runs the same logic. I still need to check that.